The MessageComm class is hard to read because many local variables, parameters and catch variables carry meaningless names such as passer, btype, paramConnectWay, paramString, l1/l2, v11, e1/e2, localException and paramInt. Anyone maintaining the transport selection, connect timing or error-code mapping has to decode what each name means before they can reason about the code. I want these names replaced with descriptive ones that say what each value is. Behaviour, public method signatures seen by callers (types and order), log text and return values must stay exactly as they are.

MessageComm routes communication through one static transport chosen from Bluetooth, BLE, audio and HID. It maps internal ErrorCode values to CommStatus codes, times connection attempts, and runs a read loop that resets its frame state after a failure. The logic is sound. The names are the problem. toErrorType takes an int called passer. currentTransportType builds its answer in btype. init takes paramConnectWay. connect takes paramString and times itself with l1 and l2. The catch blocks use v11, e1, e2 and localException. The ErrorCode enum constructor takes paramInt. None of these names says what the value is, so a reader has to work it out from how the value is used.

This is a rename-only cleanup, so I give each name the meaning its use already shows. passer is compared against ErrorCode.*.code, so it becomes code. btype holds a CommStatus.ConnectWay, and the init parameter has the same type, so both become connectWay. The two sit in different methods, so they do not collide. paramString goes to transport.connect and the log already says "address", so address fits. l1 and l2 are timestamps taken before and after the connect call, so start and end. Each catch variable except the nested one becomes e. The one nested InterruptedException catch sits inside the outer exception handler, where e is still in scope, so it becomes ie to avoid shadowing, which Java would reject anyway.

The ErrorCode constructor needs care. If I rename paramInt to code, the parameter shadows the field code. A bare "code = code" would then assign the parameter to itself and leave every enum constant holding the field's initializer, -7. That would quietly break toErrorType and every place that compares against a .code value. So the assignment has to become this.code = code. This is the one spot where renaming alone is not enough.

I considered going further: switching toErrorType to a switch, tidying the odd spacing around "=" and "==", or moving the error-code mapping into the enum. I am leaving all of that alone on purpose. Mixing structural edits into a rename makes the review harder and risks changing behaviour. Parameter names are not part of Java's binary or source call contract, so callers of init, connect and toErrorType are unaffected. The log messages keep their exact text, so nothing that parses the logs changes either.

For edge cases, I need to make sure no renamed identifier captures or shadows a field or an outer local. In init, the static field is always accessed as MessageComm.context, which is a qualified reference, and the new parameter name connectWay does not clash with any static field I can tell. In the read loop, I should confirm that nothing else in that scope is already called e before I rename e1, and check that ie is free too. In connect, start and end are new locals in a short method, so they should not clash with anything.

A test should pin the ErrorCode constants to their distinct codes, so the this.code assignment is proven. It should also check that toErrorType maps CONNECTERROR to CONNFAIL, SENDERROR and DISCONNECTERROR to CONNDISCONNECT, RECVTIMEOUTERROR to TIMEOUT, USERCANCELERROR to CANCEL, and any other value to OTHERERR. If the transports can be stubbed, a check that currentTransportType reports the type init selected would guard that rename too.